Several screens, dialogs and the push-messaging service get their dependencies through two static wrappers in the `AppUtils` helper class. These wrappers only forward to Koin's own `get` and `inject`. The indirection hides which container is in use, adds a layer that readers have to open to understand a field, and keeps Koin imports inside a utility class that otherwise holds only view helpers. I want every caller to ask Koin directly, and `AppUtils` reduced to its click, inflate and media-type helpers. Behaviour must not change: the same objects get resolved at the same moments, and lazy fields stay lazy.

Today `AppUtils.resolveDependency(type)` calls `KoinJavaComponent.get(type, null, null)`, and `AppUtils.lazyResolve(type)` calls `KoinJavaComponent.inject(type, null, null)`, which returns a `kotlin.Lazy`. `NotificationsFragment` uses the lazy form for its `EventSink` tracker. It uses the eager form, followed by a cast, for nine managers and stores. The same pattern appears in `DeclinePersonalMessageDialog`, `TrackingDialog`, `BottomSheetLauncher` and `MyFirebaseMessagingService`. Nothing is broken. The wrappers simply add no value, so the need is clarity.

I could keep the wrappers and mark them deprecated, but they are thin pass-throughs. It is cleaner to replace every call site and delete both methods, along with `AppUtils`' imports of `kotlin.Lazy` and `KoinJavaComponent`. The class comment then lists the click helper, the row inflate and the media type. In the Kotlin fragment I write `KoinJavaComponent.inject<EventSink>(EventSink::class.java)` and `KoinJavaComponent.get(X::class.java)`. In the Java files I call `KoinJavaComponent.get(X.class)` and `inject(X.class)`.

These calls drop the explicit null qualifier and null parameters. I am relying on the single-argument Java overloads that default those to null, so resolution stays the same. I keep the existing casts rather than tidying them. That keeps this step mechanical and leaves the generic return types for later.

The timing has to stay the same. The fields that were eager stay eager and the lazy one stays lazy, so the tracker is still not resolved until it is first read. `TrackingDialog` still resolves its sink even when reporting is off, and its cast to `AnalyticsManager` still throws if the binding is anything else. A test should construct each affected class with a test Koin module. It should check that the same instances come back, and that the `EventSink` lazy in the fragment and in `DeclinePersonalMessageDialog` is not resolved before its value is read. A final search should confirm nothing else still calls the removed helpers.